The fragments' data binding setup registers variables under bare integer ids such as 17, 3, 14, 18 and 9, which stand for the view model, click proxy, shared view model, second view model and fragment. Those numbers are hard to read, and they silently bind the wrong objects whenever the generated id table shifts. Binding registration should refer to the layout variables by name, so it stays correct when layout variables change.

Right now `getDataBindingConfig` in `DebtInfoAddFragment` builds a `DataBindingConfig` with 17 as the main variable id for `viewModel`. It then fills slots 3, 18, 14 and 9 with the holder, `tagViewModel`, `sharedViewModel` and the fragment itself, each only if `bindingParams.get(id)` is null. Those integers are ids from the generated `BR` class, frozen at whatever values they had at one point. Adding or renaming a `<variable>` in any layout can renumber `BR`. The numbers would then point at other variables, and nothing fails at compile time.

The fix is to import `com.melnoro.account.BR` and use `BR.vm`, `BR.click`, `BR.vm1`, `BR.sm` and `BR.fragment` in place of the numbers. The name `vm1` for the tag view model is unclear, but it has to match the layout's variable name, so I keep it. I keep the guard that only fills a slot when it is null, so a value put there earlier still wins. The same pattern runs through the other fragments (bill search, app recommend, account book list, about us, debt list and debt detail), so they get the same treatment. Some of their comments still mention slot numbers and probably deserve a look. A test should inflate each layout and check that each named variable receives the expected object, e.g. that `BR.vm1` holds `tagViewModel`.